The binary search in LunarConjunctionsRepository's previous-conjunction lookup carries a leftover "RedundantIf" lint suppression that no longer applies, and its midpoint calculation is awkwardly split across two lines. The code should be cleaned up so it reads plainly, with no change in behaviour.

getPreviousConjunctionIndex runs a binary search over conjunctions with low starting at 0 and high at the list size. While low is below high, it takes the midpoint and sets high to mid whenever that conjunction's date is after the given date. The comment explains that dates [1,5,9] with date 5 end with low=2 and return 1, and that a date before every conjunction returns -1. The method is marked @Suppress("RedundantIf"), but there is probably no if-returning-boolean pattern left for that inspection to flag, so the annotation only adds noise. The `val mid =` assignment is also wrapped onto a second line for no reason.

I will remove the suppression and put the midpoint expression on one line. The logic and the commented contract stay exactly as they are. No other files are part of the same change. Tests that use the documented examples, an exact match and a date before all conjunctions, should pass without changes.